The shipping list adapter exposes its searched subset under the name `items2`. That name says nothing about what the list holds, so the selection code in the shipping picker dialog is hard to follow. The field and its accessor should be named for what they are, and the dialog should read them under that name, with no change in behaviour.

The adapter keeps two lists. `getItems()` is the full list. `items2` is the working list: the filter's `performFiltering` sets it back to the full list when the query is empty, or to a new list of matches otherwise. Binding and `getItemCount` read from it. In the dialog, `selectItem` walks `getItems2()` to set `is_checked` at the tapped position. When the two lists differ in size, it walks the full list again to mark the same item. With a name like `items2`, that size comparison reads as nothing more than a comparison of two unrelated lists.

I rename the field and accessor to `filteredItems` and `getFilteredItems()`, updating every use in the adapter and both calls in `selectItem`. The logic stays exactly as it is. Any other caller of `getItems2()` would stop compiling, so I'll search the project for it. No test is needed beyond checking that the build passes.